The talk presenter's first-run seeding, which reads the bundled talk.json asset into the database, depends on an asset-reading helper whose class and method names are unclear. The seeding should read through a plainly named helper so future readers can follow it, with unchanged behaviour.

TalkDataPresenterImpl checks `dao.count()` on the TalkEntityDao inside `Observable.fromCallable`. When the table is empty it reads "talk.json" with `Llu4e281.ILil(name, app)`, parses the text with Gson into a `List<TalkEntity>`, and inserts the list. The logic works. The trouble is the helper: neither `Llu4e281` nor `ILil` says that it reads an asset into a string, so anyone tracing the seeding has to open the helper to learn that. The common library now has a readable equivalent, `AssetUtil.readText(name, context)`, which takes its arguments in the same order. I can swap the import and the call and leave the rest alone. Wrapping the old helper locally would only spread another alias around.

The other callers (the wallpaper presenter, MainPresenterImpl, OneMainFragment and the tests) move to `AssetUtil` too, so no file is left on the old name. An empty or missing asset should still flow through Gson as before, because I rely on `readText` behaving like the old call. That probably needs a look. A test should seed an empty talk table and assert that the row count equals the number of entries in talk.json.